The record-audio permission prompt in PermissionAct looks up its alert title and message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the dialog could show the wrong text or crash. The prompt should reference its strings by name so it stays correct across builds.

When PermissionAct requests RECORD_AUDIO with request code 120, it builds a PermissionAlertInfo from getString(2131689605) and getString(2131689617). Those integers are generated resource IDs hard-coded as literals. They only match the right strings for one particular build of the resource table. Adding or removing any string can shift them, and then the rationale dialog shows unrelated text or throws Resources.NotFoundException. The fix is to use the symbolic constants, R.string.permission_tips for the title and R.string.record_permission_tip for the message. That means importing the app's R class from com.zalvitro.shipinzhuanwenzidashi.

I'm not adding new strings or inlining literals, because the existing resources keep localization intact. I still need to confirm that both names exist in the strings resources and that they map to the text the numbers used to point at. Other activities probably have the same numeric getString pattern and deserve a look. A test should check that the permission alert's title and message equal the named resources.